The Robolectric test classes have untidy imports. Some imports are never used, some are out of order, and some calls spell out fully qualified class names instead of importing them. Compiler and IDE warnings result, and the tests are harder to read. The tests should be cleaned up so they compile without unused imports and read consistently, with no change in behaviour.

In ListScreensTest, three imports are no longer referenced by any test in the class: assertNotNull, androidx.appcompat.app.AlertDialog and Robolectric's ShadowDialog. Dialog assertions probably go through a shared helper in JobTestSupport, such as latestDialogMessage, so this class never touches those types directly. The fix is to drop those three imports. I will keep the blank line that separates the android group from the project imports. No test bodies change here.

The same cleanup runs across the sibling test classes. In BackgroundJobsTest, MainScreenTest and JobTestSupport, fully qualified names such as android.os.Looper, java.time.Duration, ListPopupWindow and AppInfo are replaced with imports. BackgroundJobsTest also drops unused receivers and annotations, and uses assertNull in place of assertEquals(null, ...). There is nothing new for a test to pin down. The whole suite should still compile and pass unchanged, with no new unused-import warnings.